The packet parser class carries a lot of leftover clutter: private copies of protocol sub-type numbers kept next to the real protocol constants, locals that are declared with a dummy value and then reassigned on the next line, temporaries that exist only to be passed straight to a setter, and casts that do nothing. This makes the decoding paths harder to read and lets the copied numbers drift from the protocol definitions. I want the file tidied up so each decode and header-emit path reads directly. Decoded samples, steps, special packets and header packets must stay exactly the same.

The parser keeps two private ints, `subTypePpg = 8` and `subTypeFull = 16`, with a comment saying the first equals `UxProtocol.DAQ_PPG_SET`. The DAQ dispatch compares `subType` against `subTypePpg` but against `UxProtocol` constants for every other branch. So one branch leans on a copied literal that only matches the protocol because someone kept them in sync by hand. I'll compare against `UxProtocol.DAQ_PPG_SET` directly and drop both fields. Before that I still need to confirm the constant really is 8 and that `subTypeFull` isn't read anywhere. Since it's private, the compiler will tell me at once if it is.

The rest is the same pattern repeated across the file. Many spots declare `byte x = 0;` and assign on the next line: `type` and `value` in `dispatchSpecialPacket`, `type` in `parseSingleSample`, `flag` in the step-mode branch, `index = 3` followed by `buffer.get(index)` in `classifyPacket` and `dispatchHeader`. Each of these collapses into a single initialisation. `dispatchStep` keeps a `ret` that is always true, so it can simply return true. The time, date, scale, battery and firmware emitters read bytes into named locals only to pass them straight to setters. Calling the setters with `buffer.get(index++)` directly removes the noise and keeps the explanatory comments next to the reads.

There are two kinds of cast I want to remove, and I need to confirm neither changes any values. In `decodeEcgValue` the old code casts the assembled value to `short` before storing it in an int. The expression is `(high & 0x1F) << 7 | (low & 0x7F)`, so it reaches at most 0xFFF. `decodeAccValue` builds at most 0x3FF. Both sit well inside the positive short range, so the cast never changes the value and the sign handling through the 0x800 and 0x200 tests stays identical. In `parsePpgFrame`, `type` is `high & 0x60` narrowed to byte, so it can only be 0x00, 0x20, 0x40 or 0x60, all positive. Comparing it to the int literal 0x20 is therefore the same as comparing it to `(byte)0x20`.

The one thing to watch when inlining reads into setter calls is ordering. Java evaluates the statements top to bottom, so hour, minute and second still consume bytes 4, 5 and 6 in that order. The same holds for year, month and day, for major, minor and build, and for max then current voltage. The battery division works on the byte returned by `buffer.get` just as before. The `listener != null` guards stay where they are, and the object construction and `onParserHeaderPacket` calls are unchanged.

I considered going further, for example pulling the repeated "build info, wrap in HeaderPacket, notify" shape into a helper. That would change the structure of code I'm only meant to tidy, and it makes reviewing harder. Limiting myself to local simplifications means every edit can be checked by eye as equivalent.

Tests should pin down that behaviour is unchanged. A DAQ frame with sub-type `UxProtocol.DAQ_PPG_SET` must still route to `parsePpgFrame`. `dispatchStep` with 0x01, 0x20 must report 288. `decodeEcgValue` needs both a positive case and a negative case with bit 0x800 set, which must still come out scaled by 16 the way the doc comment describes. `decodeAccValue` needs the matching 0x200 negative case. Time, date, firmware, scale and battery headers must still fill their fields from bytes 4 onward in order, with 42 decoding to 4.2 volts. Special packets must still mask both nibbles with 0x0F.